In the subtitle history panel, the back-to-bottom control doesn't fully appear or disappear. Only the button itself toggles, so the wrapper around it stays on screen when it should be hidden, leaving an empty or partly visible element. The whole control, wrapper included, should show and hide together when the user scrolls away, jumps back, or reopens the panel.

Right now mBackToBottom is toggled directly in three places. The delayed reset after scrolling to position 0 hides it. backToBottom hides it after smoothScrollToPosition(0). The bottom-visibility callback shows or hides it depending on mAtBottom. The button probably sits inside a container in the layout that has its own background or size. Toggling only the child leaves that container visible, and that is the leftover element users see. So the thing to toggle is the button's parent. The first option the code suggests is a separate field for the container. Reaching it through mBackToBottom.getParent(), cast to View, is smaller and keeps all three call sites pointing at the same object. The parent's initial visibility in the layout still needs a look, because if it starts VISIBLE the container would show before the first callback fires.

The click listener stays on mBackToBottom. The button itself stays VISIBLE inside the hidden parent, so when the parent becomes visible again the control shows up complete. A test should scroll up and check that the parent becomes VISIBLE. It should then tap back-to-bottom, and separately reopen the panel, and in both cases check that the parent goes GONE. The 200 ms delayed reset also has to win over any scroll callback that shows the control in the meantime.